The answer screen's image handling refers to the image-picker and image-compression libraries through single-letter names: an item type called `b.b` with fields `b` and `f`, a compressor builder `b.a(...).a(...).a(...)`, and a listener whose three methods are all named `a`. It is hard to tell what any of this does. It also does not match the names these libraries document, so it may not build against them. I want the screen to use the libraries' documented API, with upload behaviour unchanged, the same as the other screens that pick and compress images.

Here is what the screen does now. `selectedImages` and `pickedItems` are lists of an image-picker item type that is called `com.lzy.imagepicker.b.b`. `onActivityResult` handles two results. With result code 1004 and request code 100 it reads the "extra_result_items" extra. With 1005 and 101 it reads "extra_image_items". In both cases it casts the serializable extra to that list type. `uploadImageAt` first reports `pos` through `callback.onIndex` and then checks the bounds. If `pos` is in range, it takes the item's field `b` as the path. It compresses that file through a builder chain whose calls are all named `a`, and it passes a listener typed `top.zibin.luban.c`. In the success callback it reads the item's field `f` as the mime type and fills a byte buffer sized from the compressed file's length. If `pos` is out of range, it calls `callback.onDone()`.

The problem is the naming, not the logic. Three listener methods all called `a` can only be told apart by their parameters: none, a `File`, or a `Throwable`. The same single letter is also used for the builder's factory, load and launch steps. The code can't be checked against the libraries' documentation. It also risks not compiling once the project depends on the published artifacts. I'm not changing the screen's behaviour, only how it names things.

I will use the documented names one for one. The item type becomes `com.lzy.imagepicker.bean.ImageItem`, with `path` replacing field `b` and `mimeType` replacing field `f`. The compressor chain becomes `Luban.get(...).load(...).setCompressListener(...).launch()`. The listener becomes `OnCompressListener`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`. I have to map each overload by its parameter list, not by its position in the code, so the single-`File` method becomes `onSuccess` and the `Throwable` one becomes `onError`. I'll keep the fully qualified names the file already uses rather than adding imports. That keeps the edit local and matches the style of the surrounding code.

The casts in `onActivityResult` are unchecked, so a wrong element type would not fail at the cast. It would surface later, when `selectedImages` is walked during upload. The item type in the declarations has to be exactly the class the picker puts into its extras. The code also depends on `path` and `mimeType` being the real field names. Field `f` turning into `mimeType` is my reading of how the value is used, since it is sent alongside the file name. I should confirm it against the library before I commit to it. The empty list case stays as it is: `pos` 0 fails the bounds check, so `onDone` runs at once.

Other places use the same libraries, or similarly named ones. Those are the profile fragment's avatar upload, the first step of creating a new question, and the two label-tree screens. They need the same treatment, including the Volley error type, the permissions callback interface and the tree node class. Otherwise the project will mix the two naming schemes. I also still need to check the build configuration, to be sure the dependencies it pulls in expose these documented names.

A test should pin down the upload sequence. `onIndex` receives `pos` before the bounds check, and a position past the end leads to `onDone`. The compressed upload uses the item's `path` and `mimeType`. A picker result for either request and result pair replaces the contents of `selectedImages` rather than adding to them.